The dialog confirm listener used for the community screen refers to its dialog callback, dialog, action and confirm-callback types by opaque short names, which makes it hard to read and maintain. It should name the MaterialDialogs and Kotlin function types it actually uses, with its confirm behaviour unchanged.

ConfirmClickListener stores a no-argument callback and, when its callback method a(dialog, action) fires, calls onConfirm.b(). The behaviour is fine. The problem is naming: it implements f.a.a.f_2.m_2 and takes j.f0.c.a<j.y>, short names whose meaning is unclear from the code. Those names correspond to MaterialDialog.SingleButtonCallback, MaterialDialog, DialogAction and kotlin.jvm.functions.Function0<Unit>. I am spelling them out fully qualified instead of adding imports, matching how CommunityFragment builds its MaterialDialog.Builder inline.

This has to move together with its callers. CommunityNavigator.showRemoveAdminWarning and CommunityFragment's override now take Function0<Unit>, so the constructor parameter and field must use the same type or the listener can no longer be built from them. I keep the method names a and b, because only the type names are being changed. A test should check that pressing the positive button calls onConfirm exactly once, and that the dialog and action arguments are ignored.